The shared list-adapter base class is getting clearer names for its members: the JSON array that backs every list, the handler that rows use to post messages to the screen, and the theme and logging helpers. The order list adapter still uses the old names, so it stops building once the base class changes. It needs to use the new names and behave exactly as before. Row counts, what each row shows, the screens its buttons open, and the messages its pay and delete buttons send for package and goods orders must all stay the same.

This adapter reads its rows from the inherited JSON array field, which is called `dataList` today. It reads that field in `getCount`, at the top of `getView`, and again inside each click listener. Some listeners look the row up by the `Integer` position tag at click time, so a recycled view acts on the row it is currently bound to. The pay and delete buttons get a `Message` from the inherited `viewHandler` and set `what` to 1094 or 1092. The order number goes in `obj`.

The base adapter is probably renaming these members. The sibling adapters that change with it now read `dataArray` where they read `dataList`, and their comments now say `setDataArray` instead of `setDataList`. They have also moved from `resourceManager` to `themeManager` and from `LELogger` to `LogUtil`. The old name `dataList` was misleading because the field holds a `JSONArray`, not a `List`. This adapter therefore has to follow the new names: `dataArray` for the data and `handler` for the message handler. I still need to check the rest of this file for theme, logging or toast calls that use the old helper names. None appear in the parts I am changing.

I could keep the old names alive in the base class as aliases, which would leave this file untouched. I am not doing that. Two fields that point at the same array can drift apart as soon as one is reassigned, for example when new data is set. Subclasses would then read stale data depending on which name they used. A straight rename keeps a single source of truth. I also considered switching the listeners to a getter. That would change more code than needed and bring no benefit here, so I am keeping direct field access exactly as it is.

The behaviour has to stay identical. `getCount` must still return 0 when the array is null or empty. Every row lookup must still read the field when the click happens, not a captured copy, so that data swapped after binding is still seen. The pay-button mapping must stay: 1094 for `order_type` "wxpay" and 1092 for every other type. Because `optString` returns "" for a missing type, those rows still take the 1092 branch. Deleting a package order still sends 1094, and deleting a goods order still sends 1092. The status click still compares the status as a string: "1" triggers the pay button, "2" opens the details screen, and any other value does nothing.

Because the handler keeps its role and only its name changes, whatever receives these messages should need no changes. I should still confirm that the screen hosting this adapter passes its handler through the base class's renamed setter or constructor, if that entry point was renamed too. The same goes for whoever calls the data setter on this adapter. Those call sites must use the new method name or they will not build.

For tests, the first check is that the file builds against the updated base class. Beyond that, `getCount` should return 0 for null, 0 for an empty array, and n for n entries. A package row's delete button should post 1094, and a goods row's delete button should post 1092, each with that row's `order_no` in `obj`. A "wxpay" row's pay button should post 1094 and any other type should post 1092. The confirm and logistics buttons should still start their activities with the same extras read from the row.